When the avatar screen opens and the user has no avatar yet, it should go straight to picking one. Today it just shows the empty screen, so the user has to find and tap edit themselves. The screen must also keep compiling now that the shared request-error callback takes a non-null throwable.

Right now UserAvatarActivity calls editBtn.performClick from the two-argument onPostCreate, the overload that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots through persistableMode. This activity is probably not declared that way, though I still need to check the manifest. If it isn't, the `imageUrl == null` branch never runs and the picker never opens. The fix is to move the logic into the single-argument onPostCreate(Bundle?), which always runs once onCreate has finished and the views are bound. After that the PersistableBundle import is unused and can go. Declaring persistableMode instead would make the hook fire, but it would change how the activity is saved just to trigger a click.

The shared NetworkView callback onRequestError is tightening to a non-null Throwable. This override has to drop the `?`, as SignInActivity, LocalContactDetailActivity, SettingsFragment and the generated view states do. A test should pin two cases: launching with no imageUrl opens the picker, and launching with an imageUrl does not.